The voice and vibration switches on the new-message notification screen interfere with each other. Turning vibration off also silences the sound, turning voice off also stops vibration, and the vibration switch may not keep its state when the screen is reopened. Each switch should be saved independently and restored as left, so that "voice off, vibrate on" actually vibrates.

Right now `setSwitchState` attaches a listener that writes to the single preference key `lockStatus`. The voice switch writes "Voice_Open" or "Voice_lock" there, and the vibrate switch writes "Vibrate_Open" or "Vibrate_lock" to the same key, so the last toggle wins. The push receiver reads that one key. Any value other than empty or "Voice_Open" means no sound. It vibrates only if the same key is empty or "Vibrate_Open". So turning vibrate off stores "Vibrate_lock", which also counts as voice off. Turning voice off stores "Voice_lock", which never vibrates. Only the voice switch is restored from the preference in `onCreate`. The vibrate switch's initial state is probably left to the layout.

I'll give vibrate its own key, `lockStatus + "_vibrate"`, and pass the key into `setSwitchState` instead of hardcoding `lockStatus`. The voice key keeps its old values, so existing stored settings still read correctly. Vibrate should start checked unless its key holds "Vibrate_lock", so an empty preference means on, matching the receiver. I'll restore that state before attaching listeners so nothing is written back. The receiver has to read the new key for its vibrate check. Tests should pin down that turning vibrate off leaves voice checked after reopening. They should also check that voice off with vibrate on gives vibration and no sound, and that both off give neither.